The TMDB TV poster adapter routes card clicks and focus changes through the app's shared numeric-kind dispatchers (ViewClickListener kind 25, FocusDispatchListener type 1). Someone reading it has to look up what those numbers map to before they know what a click or focus change does. I want the adapter to wire its card behaviour directly and readably, the same way the movie adapter does, with no change in what users see when they click or focus a TV show card.

Today TmdbTvAdapter's onCreateViewHolder installs ViewClickListener(25, holder, this) as the click listener and FocusDispatchListener(1) as the focus listener. The class doc says it is the TV twin of TmdbMovieAdapter, and that file's doc says clicks and focus end in its statics. I'm changing TmdbMovieAdapter the same way, so these two adapters should match. I'll set the click listener to a lambda that calls onItemClick(holder, this, v) and the focus listener to a lambda that calls onCardFocusChange(v, hasFocus), which are the same statics the dispatchers end up calling. The dispatcher classes stay in place because other callers probably still use those kinds. The doc comment should now say that the statics serve kind 25 and type 1, not that the adapter goes through them. I'm not adding a TV-specific handler because the adapters already share TMDB_ITEM_DIFF and bindTmdbCard, so sharing the statics fits.

While I'm in here, I'll add !! to the three findViewById calls in ViewHolder. A missing ivPoster, tvTitle or tvRating in item_content_card then fails at construction time, as it already does, because Kotlin null-checks a platform type when it is assigned to a non-null property. I still need to confirm that onItemClick resolves the clicked position from the holder and calls this adapter's onClick with the right TmdbMovie, since the TV adapter goes through the movie adapter's statics. A test should click and focus a TV card and check that onClick receives the bound item and that the focus effect matches the movie cards.